The chat toolbars look up their commands by hand-typed string codes such as "CloseChatSession", while the commands are registered elsewhere under their own codes. A typo or rename on either side breaks the button without any compile error. Toolbar tools should point at the same codes the commands are registered with.

In UserChatPresenter the toolbar is built by calling addTool("closeChatSession", messages.close(), "CloseChatSession", closeParam). The third argument is the code CommandFactory uses to find the command. OperatorChatCommandsInitializer registers CloseSessionCommand under its CLOSE_CHAT_SESSION constant. Nothing ties the literal to that constant, so the two can drift apart quietly. I will replace the literal with OperatorChatCommandsInitializer.CLOSE_CHAT_SESSION and add the import. The same swap applies in OperatorSiteChatPresenter and OperatorUserChatPresenter, where CLOSE_CHAT_TAB is also used, and in the admin CommonChatSettingsPresenter with its settings initializer constant. The first argument, "closeChatSession", is a separate tool id and stays as it is.

This only holds if the constant's value equals "CloseChatSession", and I still need to confirm that in the initializer. If the values differ, this swap changes which command gets resolved. A test should check that the close tool in this presenter resolves to CloseSessionCommand through the factory.